When a coupon deep link carries a code with a literal '%', such as 50%OFF sent as jamlivecoupon://coupon/50%25OFF, the coupon dialog should open pre-filled with exactly 50%OFF. It must not be decoded a second time, mangled or dropped. No test covers codes like this today, so a double-decoding regression would go unnoticed and users would be unable to redeem such coupons.

The existing deep link test only uses a plain code, JAMCOUPON. That proves HomeActivity opens the CouponInputDialog with couponCode set, but it never checks how percent-escapes are handled. Uri.parse keeps the path encoded, and accessors like getLastPathSegment decode it once. If the coupon handling then runs another URLDecoder pass, or builds the code from the raw encoded path, "%25" becomes "%" and "%OF" is read as a broken escape. I want a test that fails in either case, so the link uses %25 and the test expects 50%OFF, which is one decode exactly. I still need to look at how the link handler pulls the code out, in case it needs fixing rather than only a test.

The test sets up realistic state first. It puts a State.Coupon for "50%OFF" into StandIn.SERVER.state.coupons, with RewardType.JAM_COIN, 10, and State.in(3600_000) as an expiry. That way the server would accept the code if it were submitted. It then signs in and opens the link through StandIn.openLink. Next it waits with StandIn.await until the fragment tagged with CouponInputDialog's simple name appears, because the dialog may arrive asynchronously. Finally it asserts that couponCode equals "50%OFF". This needs imports for RewardType and standin.server.State.